The comments at the top of UrlUtils are attached to the wrong fields. The note that the update-check path is relative and the two search URLs are absolute sits above the server-address note instead of the update-check field. Each comment should document its own field.

Right now two doc comments sit stacked above SERVER. Only the second one attaches to that field as its Javadoc. The first, which explains that APP_UPDATE_CHECK_URL is relative and goes through appendBaseUrl while SEARCH_KEYS_URL and SEARCH_RESULT_URL are absolute, is orphaned. Anyone reading it next to SERVER gets the wrong idea. The server comment also says "the address below", but the default address sits on the same declaration line, so the wording points nowhere useful.

I'll move the relative-path block down so it sits directly above APP_UPDATE_CHECK_URL. I'd rather do that than merge both notes into one comment on SERVER, because they describe different fields. I'll also change the server comment to say "given here". None of the field values or the velvino.server lookup change, so behaviour stays the same. There's nothing new for a test to cover beyond the class compiling and the URL strings staying unchanged.